Registro2 has three problems. When saving a sample, a failed database insert goes unnoticed: the folio is still recorded and the save is reported as successful, so the user never learns that the record was lost. The cursor used after the insert is never closed. The ToneGenerator used for alarms is recreated on each setup and nulled on exit without being released. Failed inserts should be reported to the user and saving should stop, and these resources should be freed.

Right now saveMuestra calls func.insertFromMap and uses the returned id without checking it. The folio goes into hashFolios and the id into MAP_ID_LOCAL, and the method goes on to return success. If the insert fails, insertFromMap probably returns -1 or 0, the SQLite convention. In that case the folio is marked as used, so existsFolio will then reject a retry. So I check newMuestraID <= 0 straight after the insert. On failure I show the existing msg_error_insertar alert and return false before hashFolios is touched, which matches the javadoc. Throwing instead would also end in false through the catch, but the user would get no message. I'll update the doc comment to name insert failure as a reason for false. The cursor that is read after the insert is left open. I close it after its loop, before updateLastValidValues.

The ToneGenerator has the same leak in two places. The setup method makes a new one each time it runs, and the exit path sets toneGen1 to null without releasing it. Native audio resources are limited, so repeated visits could exhaust them. I release any existing instance before creating a new one, and release it before nulling it on exit. The null guards cover the first run. Registro needs the same cursor and tone fixes. A test should make the insert fail and check that false is returned, the alert appears and the folio can still be saved later.